On the radio player screen, the once-a-second progress/time updates and the paused-state blink keep running after the screen is stopped. The progress updater can also be queued more than once. When the screen is not visible these should stop cleanly, and they should resume when it returns.

When the service reports playback, the progress code posts progressUpdater on timeCurrentView with a 1000 ms delay. It never removes an earlier post first. If that path runs again, for example on a reconnect or a status refresh, a second copy gets queued and the updater fires twice as often. Nothing in the stop path cancels the updater or the blinkTimer either. They probably keep ticking against views and fields that teardown then nulls out. Cancelling the runnable before reposting keeps exactly one pending update.

In the teardown block that unregisters playlistManagerReceiver, before trackTitleView and the other fields are nulled, I remove the progressUpdater callbacks from timeCurrentView and stop blinkTimer. Both get null checks, because either may never have been set up. I rely on onStart's refresh and the next service connection to start them again, so that restart path still needs a look. A test should check that a stop followed by a start gives exactly one pending progress update.